If I open 我的设置 and leave it right away, before the stored scanner has connected, the delayed scanner connection still fires afterward, and its result arrives for a screen that no longer exists. That can end the app. Leaving the settings screen early should leave nothing running behind it and should never take the app down.

Right now the view setup posts the scanner connect through a fresh android.os.Handler with a one-second postDelayed. The Runnable starts a background thread that connects and sends results back to the fragment's own handler. onDestroyView disconnects hprtHelper, but it can't cancel that anonymous Handler. So after a quick back, the connect still runs a second later. Its message is then handled while the fragment is detached, and handleMessage works with UI and context that are gone. I think the crash comes from one of those paths, probably from getting the context or touching views.

My fix is to post the delayed connect on the fragment's existing handler. Then onDestroyView can call removeCallbacksAndMessages(null) on it, which clears both the pending Runnable and any queued results. There is still a race: a connect thread already running can send a message after that point. So handleMessage also returns early when !isAdded(). The test should open 我的设置, go back at once, wait past the one-second delay, and assert that no thread threw an uncaught exception.